The DNS VPN service test drives the service through Robolectric's ServiceController.withIntent, which is deprecated, so the test relies on an API on its way out and adds build warnings. Rewrite the start/stop test so it no longer depends on it, while still proving that starting the service fills in its companion state and foreground notification and that stopping it clears them.

Right now startSetsTheCompanionAndStopClearsIt builds and creates the service, then calls withIntent with an ACTION_START intent carrying dns_server, endpoint_name, vpn_mode and anti_intercept before startCommand(0, 1). Later it calls withIntent again with ACTION_STOP and startCommand(0, 2). The only problem is withIntent. The replacement for the start path is to pass the intent to buildService itself, then call create() and startCommand(0, 1). The stop path is harder. The controller now holds the start intent, so calling startCommand on it again would probably just redeliver ACTION_START. Building a second controller would create a new service instance, not stop the running one. So I call controller.get().onStartCommand with the ACTION_STOP intent and startId 2 on the same instance.

The assertions stay as they are. After start, isRunning and antiInterceptEnabled are true, activeEndpointName is "Москва", activeMode is "full", and the last foreground notification's android.text is the endpoint name. After stop, both flags are false and the name and mode concatenate to an empty string. Two other test files get small tidy-ups in the same pass: imports put in order, and a @Suppress("DEPRECATION") moved onto its own line. These are probably lint-driven.